When a page handler fails on some nodes, the plain page shows only the generic alert. The per-node failure details that the handler formats are lost, so users see "an error occurred" but cannot tell which node failed or why. The page should show those formatted per-node failures beneath the alert.

Right now the plain page writes the request's alert into the form and then the body straight after it. Nothing on the page reads the per-node failure text. In InstanceHandlers the formatted exceptions go to an "exceptionArea" display field on the table's parent view. When that field is absent, as it probably is on pages built from this generic descriptor layout, the failure is only logged at FINE. I also need that handler to append the single-node errorDetails to the formatted map output, so both kinds of failure end up in one string.

Adding a display field to every descriptor would be heavier. Instead the page reads a request attribute, formattedException, and writes it in a "ConFld" div after the alert. The handler side, or whoever sets the attribute, still needs a look. The value is already HTML from Util.formatExceptions, so it is written without escaping. I skip it when it is null or an empty string, so pages without failures do not change. A test should check that the div appears only when the attribute is set and non-empty, and that it comes after the alert and before the body.